Every lookup through Elixir.get still needs a cast to the requested type at each call site, such as the view model in TxtPanel. The casts are noise and only catch a wrong type at runtime. Lookups should return the requested type directly, so callers stay short and type-checked.

Right now TxtPanel casts the result of Elixir.get(IViewModel.class) to IViewModel twice: in dirtyStateChanged, before calling refreshView, and in the fileDeleted handler, before calling removeView. It also casts each it.next() to PropertyChangeListener when firing a property change. The lookup probably returns a plain Object, so every caller restates the type it already passed as the class argument. Once the lookup is typed on its Class parameter, the compiler infers the result and these casts become redundant. Keeping them would only leave warnings and clutter, so I drop them rather than wrap the lookup in a helper.

The it.next() cast can only go if the iterator is declared with PropertyChangeListener as its element type. I still need to check how the listener collection and iterator are declared. Behaviour should not change. A null from the lookup stays null, so callers like JSHelpUtil that check vm != null keep working. The same cleanup is needed at the other Elixir.get call sites: the panels, wizards, actions, JSHelpUtil, RecentFilesPanel and CreatePanelView. Checks should show that a dirty-state change still refreshes the view and that deleting the file still removes the panel.